When the mixer applies an audio delay, only the main audio track honours it. The per-clip music tracks still start at their range start and ignore the delay, so they drift out of step with the rest of the audio. Each clip should be offset by the same delay.

Right now, the first audio extractor is sought to `audioDelayMs * 1000`, which converts the delay from milliseconds to microseconds. When a clip from a `musicModel` is opened, though, its new `MediaExtractor` is sought only to `musicModel.timestampRange.first`. So the delay never reaches those clips, and they begin earlier relative to the main track. The fix is to seek each clip's extractor to its range start plus the same converted delay. `clipStartTime` is already read back from `sampleTime` after the seek. Because `SEEK_TO_CLOSEST_SYNC` can land before the requested time, later offsets still follow the sample actually reached.

The sum should come out as a Long, which is why the separate `toLong()` call is no longer needed. I should confirm the type of `timestampRange` to be sure. I also need to check that `timestampRange` is in microseconds, as `seekTo` expects. I'll update the earlier comment so it says each clip extractor uses the delay too. A test should check that a clip's first sample time lands at or just before its range start plus the delay in microseconds. Probably a zero-delay case should also confirm that behaviour is unchanged.